Two test classes each carry their own helper for getting the row view at a given RecyclerView position. ShopTest's version settles the main looper while it waits. MainTest's version only polls and never advances the looper, so it may wait on a layout that never happens. I want one shared helper that both tests use and that behaves the same in each.

Today ShopTest has a private RecyclerView.row(pos) extension. It scrolls to the position, then calls waitUntil, which runs settle() and then findViewHolderForAdapterPosition until a holder appears, and returns that holder's itemView. MainTest has its own row(v, list, pos). It looks up the list, scrolls, and polls findViewHolderForAdapterPosition inside waitUntil without idling the main looper. Under Robolectric that probably means the layout pass never runs, so the wait leans on the 10000 ms default of waitUntil and may time out.

I'll move a public RecyclerView.row(position) extension into the shared test-utilities file next to waitUntil. Inside the wait it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so the paused looper actually advances each poll. I use idleFor directly instead of ShopTest's settle(), which keeps the helper free of ShopTest's internals. ShopTest drops its copy, and MainTest's row becomes a one-line delegate to the new extension. A test should check that a row far down an off-screen list can be reached and that its text can be read.